The periodic EPG timer handler in the TV guide still calls helpers for refreshing channel programme state and finding the current programme by names and forms that no longer match the rest of the reworked EPG screen. It needs to use the current helpers so the build works and the periodic refresh keeps working.

On each tick, EpgTimerConsumer casts the emitted value to Long. It posts a runnable to the channels grid view and runs UtcDates.i0 over channelsAdapter with a per-channel callback that refreshes each channel's current EPG. It then finds the current programme's position in epgsAdapter with CurrentEpgPosPredicate and compares items against SyncedTime.currentTime. The surrounding EPG fragment code is being aligned on a consistent set of names. The per-channel refresh is now UpdateCurrentEpgsStateLambda, which loads data through getEpgData with a start hook. The posted runnable is UpdateEpgsStateRunnable. CurrentEpgPosPredicate holds no state, so I reference it as a single object and no longer build a new one on every tick.

I am keeping the consumer's behaviour as it is. It still only changes how it refers to these helpers. The Long cast still throws on any other value, and the last-ended-item logic is left alone. I could add aliases under the old names, but that would keep two spellings in use. Further files change too, so any other references to the old names probably need updating as well. A test should check that one tick posts the runnable once, invokes the lambda for each channel, and returns the same current-programme position as before.